The injection factories that build NotificationRepository and similar objects use parameter and field names that don't match their types. A NotificationsApi provider is called "sessionProvider" and a NotificationMapper provider is called "stateProvider". Anyone reading or debugging the wiring has to check the type to know what each argument is. The names should say what each dependency is, with behaviour unchanged.

ScopeFactory holds two providers. sessionProvider supplies a NotificationsApi and stateProvider supplies a NotificationMapper. Its static newInstance takes notificationApi and notificationMapper, which is a second set of names for the same two things. The get method reads both providers and passes them to the NotificationRepository constructor in a fixed order. The comment there notes that arguments are evaluated left to right, so the api source is read before the mapper source. The misleading names are the whole problem. "session" and "state" have nothing to do with an API client or a mapper, so a reader can't easily confirm the arguments line up with the constructor.

I'll rename the fields and constructor and create parameters to notificationsClientProvider and converterProvider. The newInstance parameters become notificationsClient and converter, so the provider names and the instance names match. I'm deliberately not changing types, argument order or the public method signatures beyond parameter names. Callers of create and newInstance pass arguments by position, so they should be unaffected. The same cleanup applies to the sibling factories (SessionFactory, EventSchedulerWorkerFactory, ClientFactory, RepositoryFactory), which have the same kind of mismatch. The comment about evaluation order stays accurate because the order is kept. No new behaviour means no new test. An existing check that get builds a repository from the api and mapper in that order, if one exists, should still pass as it is.